When pruning false positives, an item set is only confirmed after its count of supporting examples goes past minFrequency. With minFrequency 16 it needs a 17th example. Sets that reach exactly minFrequency, the bound stored sets are held to, should be kept, not dropped as false positives.

In PruneFalsePositives, each candidate in the check map has a running count. For every example that supports it, the code tests freq + 1 > minFrequency. It moves the set into exceeded only when the new count is strictly greater than minFrequency. Otherwise it stores freq + 1. This is an off-by-one. The bound the stored sets are kept at is minFrequency itself, so a set whose support is exactly minFrequency is wrongly treated as a false positive. The fix is to use >= so the set is added on the example that brings its count to minFrequency. That is the 16th example when minFrequency is 16.

Nothing else in the loop needs to change. The set still leaves check and is added with minFrequency as its recorded frequency. That value now equals the count reached at the moment it is added, and I'll reword the comment to say so. It is still not the full support. I should probably check how minFrequency is computed elsewhere so the two stay consistent. A test should pin the boundary: support exactly minFrequency is kept, and minFrequency − 1 is pruned.